The ParameterResolver constructor names its parameters SPLIT_1 and SPLIT_2 in constant-style uppercase, which is confusing next to the split_1/split_2 fields it fills. Its join helper also stores each item in a throwaway local. Tidy both for readability without changing behaviour.

Right now the constructor takes SPLIT_1 and SPLIT_2, checks them with Validator.notNull, and assigns them to the fields split_1 and split_2. Uppercase names suggest constants, so the signature and Javadoc read oddly. I'll rename the parameters to split_1 and split_2 so they match the fields. That means the assignments need this.split_1 and this.split_2, or they'd just assign the parameters to themselves and leave the fields unset. That's the one real trap here. The Javadoc @param tags have to be renamed to match. The Validator messages and the map initialisation stay as they are.

In the joining loop, the local String item only exists to be appended once, so I'll append list.get(i) directly. The start index, the separator placement and the returned string don't change. Parameter names aren't part of any caller's contract, so no other code needs updating. A test should confirm that a resolver built with two separators actually splits on them, which proves the fields were assigned. It should also confirm that null arguments still throw NullPointerException.